Fetching benefits again while a request is still running does not cancel the running request. A cancelled request also shows the user an error message and reports an error. Cancelling should stop the request actually in flight, and should stay silent.

Right now each fetch calls cancel() on `call` and then enqueues `call.clone()`. The clone is never kept. So `call`, which is probably a field, still points at the original, and that original is already cancelled. The next fetch cancels that dead original again and leaves the previous clone running. Both responses can then reach the callback. I will store the clone back into `call` before enqueueing it, so the next cancel() hits the request that is really running. Cloning each time is still needed because a Retrofit Call may run only once.

Once cancellation starts to work, Retrofit probably reports a cancelled call through onFailure. That path maps the throwable and shows tips to the user, then runs the error callback. I will return early when the callback's own `call` reports isCanceled(). That parameter shadows the field, and it is the clone that failed, which is the one I mean to check. A test should fire two fetches back to back. It should check that the first shows no tips and reports no error, and that only the second response is delivered.